The energy task dialog works, but its code is harder to read than it needs to be. The close button field is misspelled as "Colse". The helper that looks up an app id from a package name is called "final…" when it actually finds something. The layout parameters throughout the dialog are built from bare -1 and -2 values, so a reader has to remember which one means fill and which means wrap. Please clean this up so the names and sizes say what they mean, with no change in how the dialog looks or behaves.

At present the dialog keeps its close button in a field named imgBtnColse. setUpWidget creates it, sets its padding, drawable and layout params, and adds it first to rlContent. setFunction wires it to dismiss(). Package-to-id lookup goes through a private static finalAppIdByPkgName. It scans Global.apps, returns the first matching key, or -1 when nothing matches. The install-broadcast runnable calls it and skips ids that are not greater than 0. A comment in the commit button's click handler also names it. Every LinearLayout.LayoutParams and RelativeLayout.LayoutParams in the view setup passes literal -1 or -2, or -1 with 0 for the weighted content piece.

Nothing here is a functional bug. The trouble is that the names mislead or look like typos, and the magic numbers hide intent. "final" in a method name reads like a Java keyword, not a verb, so "find" is the right word. The bare integers are the values that MATCH_PARENT and WRAP_CONTENT stand for, so swapping in the named constants keeps every view's size exactly as it is. It also makes the layout readable. Where the constructor belongs to RelativeLayout.LayoutParams, for rlpTv, I use that class's constants so they match the type being built. Everywhere else LinearLayout.LayoutParams is correct.

I rename rather than wrap or alias. The field and the method are both private, so no other code can depend on the old names. Nothing else needs to change beyond the uses inside this class. Those are the field's declaration, its setup in setUpWidget, its listener in setFunction and its addView call, plus the method's declaration, its call site in the runnable, and the comment that mentions it. The inline comment "// imgBtnColse" also gets fixed so a later search for the old spelling turns up nothing. I leave the 0 height on the weighted content params as a literal. It is not a sentinel, and the comment beside it already explains the weight trick.

While in setFunction, I fold the one-use boolean flag into the if that tests SysCaller.isInstall(mContext, app.pkgName). The call is made once either way, and the order against commitIds.add stays the same. That order matters, because the comment says the claim is skipped for ids not in commitIds. So the add still runs before the check and before commitTask.

The edge cases to keep in mind all concern behaviour that must not move. Lookup still returns -1 on an empty list or no match. The runnable's appId > 0 guard is untouched. The commit handler still puts the app into Global.apps before anything else when it is missing. The view order in rlContent, which sets the on-screen order, stays close button, notice, icon, message, and so on. The questionable existing details, such as tvNotice.setTextSize being handed a px2dip value, stay as they are. They are out of scope for a naming cleanup.

This is a pure refactor, so a test should pin down that nothing changes. For the lookup, check that a package present in Global.apps returns its key and that an absent package or an empty list returns -1. For the commit path, check that an installed package triggers commitTask at once with the id already in commitIds. For layout, a quick check that the built views carry MATCH_PARENT and WRAP_CONTENT where the old -1 and -2 were would confirm the constants are equal. Beyond that, the main confirmation is that the class compiles.